The route-guidance screen has several small bugs. The zoom buttons can stay stuck zooming or pressed if the touch is cancelled. A long press can also fire an extra click. The buttons do not reliably disable at the zoom limits. The simulation-speed button shows the old speed after release. Location names can crash on a missing address and get cut off at a comma. The location-name worker may never run. Service type 1 routes get the wrong distance formatting. Zoom timers can fire after the screen is destroyed. All of these should behave correctly.

The zoom-in and zoom-out touch listeners only stop zooming on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, the flags are never cleared. Those flags are m_gApp.setZooming and NativeNavi.nativeSetZooming, and mHandler is never nulled either. The zoom loop keeps running and the button image stays in its pressed state. I will treat ACTION_CANCEL the same as ACTION_UP. The listener also returns false on release. That means the view's own click handling probably runs after a long hold and adds an extra single step. Before clearing the flag, I will read m_gApp.isZooming() into a local. If zooming was in progress, I call view.setPressed(false) and return true, so the release is consumed. A short tap still returns false as before. I prefer this to removing the click listener, because a quick tap should keep its current behaviour.

The limit checks that enable or disable the buttons compare m_nUIViewLevel - 1 for exact equality with 18.5f and 0.75f. Exact float equality with an offset value will rarely match, so the buttons almost never disable. I will ask m_gApp.getViewLevel for the live level on ANaviApplication.m_MapHandle and use >= 18.5f and <= 0.75f. That way overshooting a limit still counts. The displayed text keeps using m_nUIViewLevel. I should confirm that getViewLevel returns the same scale as those constants.

In the simulation speed listener, on ACTION_UP the label is refreshed from nativeGetSimulSpeed before nativeSetSimulationSpeed(200) is called, so it shows the previous value. Swapping the two calls fixes that. In onDestroy, m_ZoomInOutHandler can still hold the delayed mZoomInOutView runnable posted with a 5 * 1000 delay. I will clear it with removeCallbacksAndMessages(null) before super.onDestroy(), so nothing touches views after teardown.

The distance display branches format km, m, mi and ft differently for service types 34, 26 and 48. Type 1 should get the same formatting, so I add it to every one of those conditions. There are several copies across the metric and imperial paths, and I must not miss any. Pulling this into a helper would be tidier. I am keeping the change small and parallel to the existing checks instead.

For the location-name worker, the method that lazily creates m_SearchUtil never starts mLocationNameUpdateThread. If no other caller starts it, no names ever arrive. I will start it there only when its state is Thread.State.NEW. This avoids an IllegalThreadStateException on a second call or after it has already run. Inside the worker, AMapGoogleSearchUtil.getAddress can probably return null, and calling isEmpty on it would throw. I add a null check first. The "dong" message is split on commas, and strSplitMsg[1] drops everything after a second comma. I will take the substring after the first comma of strMsg instead, so the whole name survives. I should check whether a message without a comma can reach that branch. If it does, indexOf returns -1 and the substring becomes the full message.

For tests, I want to pin down several things. A cancelled zoom touch must leave isZooming false and the button unpressed. A long hold must not produce an extra click, while a short tap still does. The zoom-in button must disable at or past 18.5 and zoom-out at or below 0.75. The simulation label must read 200 after release. Type 1 routes must show the same strings as type 48. A dong name containing commas must come through intact, and a null address must be skipped without a crash.